The swipe callback for the icon list casts its view holder into a local variable named viewHolder1, both in clearView and in onChildDraw. The name says nothing about what the variable holds, and it looks like a second holder instead of the same holder seen as an icon row. Readers of the swipe drawing code have to stop and work out which view is moved and which layouts are toggled. I want these locals to have a clear, descriptive name. Behaviour must stay exactly as it is. This is part of a wider pass over vague names in the swipe and countdown code.

Right now both overridden methods check that the incoming holder is an IconAdapter.IconViewHolder and then cast it into a local called viewHolder1. In clearView that local is only used to pass itemLayout to the default UI util's clearView. In onChildDraw it is used to swap visibility between frameLayout and completedLayout depending on whether dX is positive, and then to pass itemLayout to the default UI util's onDraw. The "1" suffix looks like a generated name. In a method that already has a viewHolder parameter, it reads as though there are two holders.

I'll rename the local to iconViewHolder in both methods. The name says it is the same holder, narrowed to the icon type. I'm not removing the cast, and I'm not pulling the toggling into a helper. Both would be bigger changes than a naming cleanup needs, and the instanceof guard has to stay for holders of other types. The comment in clearView already says only itemLayout is reset, matching the view onChildDraw moves, and that stays true. Nothing else in the file refers to the local, so the rename stays inside those two method bodies.

Other files get the same kind of cleanup at the same time. SwipeCallback3's onMove and onSwiped parameters become target and direction, and the listener argument becomes position. The countdown arrays become countdown, and the intent in ServiceFragment becomes browserIntent. None of that affects this class beyond consistent style.

No behaviour changes, so a test only needs to confirm the existing behaviour. A rightward swipe (positive dX) shows completedLayout and hides frameLayout. A leftward swipe, or zero dX, does the reverse. Only itemLayout is translated and later cleared.